The IC card management screen misbehaves in three ways. When a report fails to compute, the old labels and progress bars stay on screen and look current. When there is only one record, the date range shows no start date. After the pages are rebuilt, the pager's page position is not reset. The report should clear on error, single-record ranges should show both dates, and navigation should start from the first page.

The report method wraps its work in a try/catch that only prints the error. Any labels it set earlier (timeLabel0, times0, persent0, priceLabel0 and the rest) and the six progress bars keep their old values. On failure I reset every one of them: empty text for the TextViews and zero for progress. Putting them in arrays and looping keeps this short. Blanking seems better than an error message, because the labels do not have one slot that obviously holds it.

In the loop that builds the date range, end is set when j == 0 and start when j == size - 1. Because the second check is an else-if, a list with exactly one record never sets start. Splitting it into two independent ifs fixes that while keeping the newest-first order. With one record, start and end get the same date.

Next, the pager. The adapter is rebuilt from viewList, but page is probably still the value from before. The left and right buttons would then step from a stale index, so I set page to 0 right after setAdapter.

Tests should cover:
- a single record, where start equals end
- a report that throws, which should leave empty labels and zero progress
- a rebuild after moving pages, where the first button press moves from page 0